The background-image download step in the update task splits each item's URL into three local variables called substring, substring2 and substring3. Those names say nothing about what each piece is, so the later path-building code is hard to read and easy to get wrong. The three pieces should have names that say what they are: the directory part, the base file name, and the extension. Behaviour must stay exactly the same. This matches the naming clean-up going on in the result parser.

In UpdateTask's loop over versionInfo items, each item with a non-null url is split at the last '/' and the last '.'. The first piece is everything up to and including the slash. The second is the text between the slash and the dot. The third is the dot plus whatever follows. Only the middle piece goes through UrlEncoder.encode with "UTF-8" before the URL is put back together. The same middle and last pieces are then used again to build the local path under AppState.rootPath plus AppState.bgImagesDir. Which form is used depends on AppState.externalStorage: on external storage the raw name is used, otherwise the name goes through MediaUtils.encodeChars first. With names like substring2 you have to re-read the index arithmetic to know which piece is the file name, and that makes it easy to pass the wrong piece.

I'll rename them to dir, baseName and extension and keep every expression as it is. I'm not pulling the splitting into a helper or caching lastIndexOf. A plain rename keeps the behaviour the same, including the odd cases. One is a URL with no dot after the last slash. Another is a URL with no dot at all, where lastIndexOf returns -1 and substring throws. Those deserve separate attention, not to be folded into a rename. The variables are local, so no other code depends on their names. The parallel rename of i2 and s2 in ResultParser is the same kind of clean-up.

A test should pin down that a URL with spaces or non-ASCII characters in its file name still comes out with only the base name encoded and the directory and extension untouched. It should also check that both local-path branches still yield the same file names as before.